The fling path that decays a scroll with an exponential decay spec has no test. A 1000 px/s fling should scroll about 1000/4.2 px in total and report a leftover velocity near 1. Without a test, a regression in the decay or the returned velocity would go unnoticed.

The MultiHolderTest case currently checks that a completer finishes exceptionally when MultiHolder gets an IllegalStateException, then goes on to the SQLite part. Nothing covers the fling variant, where MultiHolder wraps what U.y_2 builds from a FloatExponentialDecaySpec and its suspending b(scope, velocity) drives scrollBy calls. The names X.q0_2, U.y_2 and b are unclear, so I go by their shape. I am not wiring up a real Compose scrollable under Robolectric. I use a small object implementing X.q0_2 whose scrollBy consumes every pixel it is given and adds it to a total. That keeps the test independent of layout and isolates the decay math.

Because b suspends, I call it inside runBlocking and cast the result to Float. The test should pin two things. The returned velocity should be about 1f, within 0.1f. The summed distance should be about 1000f / 4.2f, within 1f. Both are loose on purpose, since frame stepping makes exact values fragile. The fake always consumes fully, so partial consumption and early stop are left untested here. I need imports for FloatExponentialDecaySpec and runBlocking.